Click handlers are wired through a helper class that goes by different method names in different places (setOnClick in some, setClickAction in others) and is imported from several packages. Callers should use one consistent way to attach click actions, so the shared-users dialog and other screens stay uniform and easier to maintain.

In SharedUsersListener, the user-list dialog wires its Cancel text view to a DialogDismissAction and its OK text view to a ShareWithUsersAction (with the dialog, the collected hash map and screenSharedWith) through ClickBinder.setOnClick. Elsewhere in the codebase the same helper is reached as setClickAction, and imports point at app.util, app.utils or app.extensions. The cause is simply that the binding helper has no single name and home. I am settling on one entry point, ClickBinder.bind, in app.ui.

Here I only rename the two calls. The arguments and the dialog show afterwards stay as they are, so behaviour should not change: Cancel still only closes the dialog and OK still hands over the map. I still need to check that this file's import resolves to the app.ui ClickBinder. Every other caller of the old names needs the same update, and no old signature should remain to catch. A test should confirm that tapping Cancel dismisses the dialog and tapping OK runs the share action with the selected users.